The base async loader in the util package does not line up with the Android support Loader or with the code around it. It extends a class and overrides methods whose names are opaque, so it is unclear which lifecycle callbacks it handles. Meanwhile the load task, the cancel-signal interface and the concrete loaders already expect readable names such as isCancelled and a static post-load hook. The aim is a base loader that is built on the support library Loader, reacts to start, stop and reset, and exposes cancellation so the project compiles and loads behave predictably.

Right now BaseAsyncLoader extends a class imported as android.support.v4.c.b. It overrides a(), b(), c() and d(), and delivers results by calling a(result). Reading those lines, a() starts a load when no task is running, b() and c() call the private cancelTasks(), and c() also clears pendingArgs. d() returns the cancelled flag. The serial-mode hook that starts the next queued task is a static method named access$000. None of these names says what it does.

The neighbouring code has already moved to readable names. CancelSignal now declares isCancelled(). LoadTask calls BaseAsyncLoader.onPostLoad(delegate) followed by delegate.isCancelled(). The concrete loaders override a two-argument deliverResult(Bundle, Object) and call super with the same signature. As things stand, the onPostLoad and isCancelled calls have nothing to bind to. So I'm basing the class on android.support.v4.content.Loader and renaming each override to the lifecycle callback its body already handles: onStartLoading, onStopLoading and onReset. d() becomes isCancelled to satisfy CancelSignal, and access$000 becomes onPostLoad. The method bodies don't change. A thin adapter that keeps the opaque names would leave every caller confused, so it isn't worth it.

The two-argument deliverResult is an overload alongside Loader's own deliverResult(D). It forwards through super.deliverResult(result), so registered listeners still get the value. I'm also turning cancelTasks into a public final cancel(), because other code probably needs to stop a loader directly. Its behaviour stays the same: it sets the flag, clears the queue and flags the running task. The remaining files that override or call the old names still need a check to confirm they compile against the new ones.

Tests should cover the following. After onStopLoading or onReset, isCancelled is true and the queue is empty. onReset also clears pendingArgs. Calling onStartLoading twice while a task is running starts only one task. In serial mode, onPostLoad starts the next queued load. Finally, a result passed to the two-argument deliverResult reaches a listener registered on the Loader.